In ItemFragment, the method that binds the loaded item to the header, price bar and action buttons is called clearSearch. The name says nothing about what the method does and misleads anyone reading the load callback or the comments. It should be renamed to describe its real job.

Right now clearSearch runs once the five loads (item, follow, current user, item properties, cart) have finished. It calls bindHeader, sets up the adapter and applies the owner and flipped rules for the action buttons. Nothing in it clears or searches. The name is probably left over from some other use. It misleads readers, and the class Javadoc and the addHeaderView comment both repeat it. I am renaming it to bindItem, which matches the comment already above it ("Binds the loaded item…").

The rename has to reach every reference. That means the call in the ItemFragment$1 callback, that callback's doc comment, the class Javadoc, and the note explaining why addHeaderView must run first. The method is package-private, so I still need to look for other callers in the package, and for any reflection or string lookups. Behaviour stays the same. A test only needs to confirm that the code compiles and the item screen still binds after loading.